Networks have no welcome checklist on the client today. The server now tells us, per network, whether members should see a welcome checklist and which feature flags are on. Each network needs to expose that, along with one shared checklist that cards and screens can read and update. That way the checklist UI can decide whether to show itself and keep its progress consistent while the app runs. The answer should hold even where the network's data hasn't been fetched on that particular instance.

Right now Network only holds an id and a nullable data, which refresh fills through NetworkPresenter.fetchNetwork. NetworkData is gaining showWelcomeChecklist and featureFlags. Network instances are probably created freely, for example through Network.current(). So a fresh instance usually has data null even though the server already answered for that id. If shouldShowWelcomeChecklist read only data, it would wrongly report false on any instance that never called refresh.

I'll keep a file-level ConcurrentHashMap of the last NetworkData per id, written in refresh's success callback. The checks read data first and fall back to that map. I'll store the WelcomeChecklist the same way, in a per-id map filled with getOrPut. That way every component sees the same checklist, and the progress updates from ChecklistItemModel.checkItem land on the object the screen observes. A companion or singleton manager would also work, but top-level private maps keep this small and local. Missing data means false, and null featureFlags mean no flags, handled with orEmpty.

A test should refresh one Network instance, then build a new instance with the same id and check that the flag and feature-flag answers carry over. It should also check that welcomeChecklist returns the same object for the same id and a different one for another id.